The list-fragment base class has moved to a new vocabulary: `mAdapter`, `addItemDecoration`, `resetEmptyView`, `setEmptyViewTextRes`/`setEmptyViewText`, `loadList`, `onLoadFailed` and `createErrorCallback`. Callers that still use the older names, such as `adapter`, `setItemSpacing`, `showLoading`, `setNoMoreDataById` or `updateData`, no longer compile. Those older entry points should keep working and behave like their current equivalents, so callers can migrate gradually.

The base class's real behaviour lives in members like `mAdapter`, `addItemDecoration(space, color)`, `resetEmptyView`, `setEmptyViewTextRes`, `setEmptyViewText`, `onLoadFailed`, `loadList` and `createErrorCallback`. The fragments I am touching now use those directly. Other callers probably still use the old spellings, and I don't want every one of them rewritten at once. So I add thin one-line forwards on the base class rather than duplicate logic. A read-only `adapter` getter over `mAdapter` is enough, since callers only read it.

The spacing-style aliases all take a `Float` and forward through `setItemSpacing` to `addItemDecoration` with `Color.TRANSPARENT`. The file probably needs an `android.graphics.Color` import for that. Some of these names, like `setupBackToTop`, `setBackToTopOffset` and `initRecyclerView`, are unclear for what is really item spacing. I map them the same way anyway and leave renaming to callers.

The spacing aliases require an argument. A no-argument `setItemSpacing()` caller won't resolve, which is why that call site moves to `addItemDecoration()`. A test should check that each alias produces the same adapter, decoration, empty-view text and load outcome as the method it forwards to.